On the filter results screen, using the filter dialog's Clear only replaces the topmost results screen, so older results screens stay stacked underneath. Back from results also does not reliably return to the screen that opened them. Clear should leave a single unfiltered results screen over the opener. Back should always return to that opener.

Right now the "clear_filter_list" branch calls parentFragmentManager.popBackStack() and then navigator.openFilterResult with the source point and no filter. That removes only one entry. If the user has applied filters several times, each earlier results screen stays on the stack, so Back walks through stale results. I'll pop by name instead, using popBackStackImmediate("FilterResult", POP_BACK_STACK_INCLUSIVE). That clears every results entry down to and including the first one, and it runs synchronously, so the new transaction from openFilterResult doesn't race the pop. This probably depends on the navigator adding these screens under the "FilterResult" back-stack name, which I still need to check. If the name doesn't match, the pop does nothing.

For Back, onBackPressed already calls handleBackPressed. I'll override handleBackPressed to return true. The intent is that Back always leaves the results for the opener, whatever row has focus. It should not act like a root grid, where Back from a card opens the side menu. A test should push several filtered results, press Clear, and then check that one unfiltered screen sits directly above the opener, and that Back from any row returns to the opener.